The host-side test base only handles simple screens. It can read text from an activity and wait on a condition, but it cannot reach into the phone-card list on the main screen, open a card's popup menu, confirm the app's dialog, or wait until every card has finished loading. Firebase topic subscriptions also carry over from one test to the next. Work that the main screen schedules with a delay may never run while a test waits. I want the base to support reliable main-screen tests that start from a clean subscription state each time.

Today the base class resets the server data and clears `GlobalVariables.token` before each test. Nothing clears Firebase topic subscriptions. The main screen subscribes to an `info_` topic per stored account and is expected to drop that topic when a token is rejected, so a test that asserts on `getTopics()` would see leftovers from earlier tests. I am adding a loop in setup that unsubscribes from every topic `FirebaseMessaging.getInstance().getTopics()` reports. I still need to check whether that returns a copy or a live set. If it is live, unsubscribing while iterating could fail, and I would have to iterate over a snapshot instead.

`waitFor` currently calls `idle()` on the main looper and then sleeps 10 ms. `idle()` only runs tasks that are due now. Anything posted with a delay, such as a refresh spinner or a retry, never becomes due because the paused looper's clock does not move. Switching to `idleFor(Duration.ofMillis(20))` advances that clock a little on every pass, so delayed main-thread work drains within the existing 10-second wall-clock limit. The real sleep between passes drops to 5 ms because the simulated clock now does part of the waiting.

The main screen shows accounts in a RecyclerView (`rvPhoneCards`). Under Robolectric a RecyclerView often has no size, so it binds no holders and `findViewHolderForAdapterPosition` returns null. In `item` I measure and lay the list out explicitly at 1080 by 20000, with both dimensions EXACTLY, so every card a test is likely to use gets bound. The method returns the holder's `itemView`, or null if the position still has no holder. `count` reads the adapter's item count, so a caller can learn how many cards exist without relying on layout. I could have scrolled to each position instead, but a single tall layout is simpler and keeps every card available at once. To read text inside a card I add a `text(View, id)` overload. The activity version now delegates to it through `android.R.id.content`, so it behaves as before.

For card actions, `pickMenuItem` clicks the anchor and idles the looper. It then takes the latest popup window from the shadow application, walks down the content view to the first ListView, and calls `performItemClick` on each entry whose `MenuItem` id matches. Doing this through the real popup means the menu wiring itself is tested. `confirmDialog` finds the fragment tagged "DialogFragment" and clicks `dialogPositiveButton` in its view. That tag and button id are what the app's UserDialog uses, so I should check that every confirmation on this screen goes through it.

`startMain` launches MainActivity with an empty intent, reads the card count once, and waits until no card's `loadingPhoneData` is visible. Tests can then assert on loaded balances, statuses and error states without racing the network calls. The count is taken before waiting, so a test that stores its accounts first gets a fixed set of cards to check.

The new main-screen tests exercise these helpers. They cover card contents for several stored accounts, and they check that a rejected token shows the error text and refresh button and removes the `info_` topic. What those tests pin down depends on the setup reset and on `startMain` waiting correctly, so a stale topic or a card still loading must never let an assertion pass by accident.